The null checks in the ad code call helpers on `o0_2` from the `com.google.common.collect` package. That name is unclear and unrelated to what the helpers do. The code should use the standard Kotlin runtime null-check and equality helpers, so that readers can tell what each check does.

In BannerLambda, the layout params from the frame layout go through `o0_2.n(layoutParams, "fLayout.layoutParams")` before the height is set. Across the other files the same class appears in several forms. `o0_2.o` checks a parameter, `o0_2.n` checks an expression value, `o0_2.k` is a bare not-null check and `o0_2.d` compares for equality. Nothing in the name says any of that. Because it sits under a Guava package, a reader could take it for a collection helper. I'm replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The project already imports `kotlin.Unit` and Kotlin lambda types, so this adds no new dependency, and it is clearer than writing a local wrapper.

The message strings stay exactly as they are, so any failure still names the same value. I still need to confirm that `Intrinsics` throws the same kind of exception as the `o0_2` helpers did. Every file that imports `o0_2` has to be switched at once, or imports will be left dangling. After that, I'll search for any leftover references before deleting the class. A test should confirm that a non-null `layoutParams` still gets a height of 56dp, and that a null argument still fails with the same message.